Tapping a row in the challenge list does not open the tapped challenge. Every row gets the same list-wide actions listener, so the row has no way to say which challenge was picked. Each row's tap should report its own challenge, so the list can navigate to that challenge's details.

In ChallengeListAdapter, the Challenge subadapter's Transformator.Functional takes a third lambda that supplies the row's presenter. Right now that lambda returns actionsListenerProvider.get(), which is one shared ChallengeListActionsListener. Its onChallengeSelected needs a Challenge argument, but the row only knows how to fire a plain selection. The row view, ChallengesListItemView, is typed with OnSelectedListener, so what it expects is a no-argument onSelect per row.

I'll have the lambda take the challenge and return an OnSelectedListener that calls actionsListenerProvider.get().onChallengeSelected(challenge). I could write a small presenter class, as the widget adapters do, but a lambda-built SAM is enough for a single action. Calling the provider inside onSelect, rather than when the row binds, means the current listener is the one used. The LoadMore subadapter stays as it is. A test should bind two challenges, tap each row, and check that onChallengeSelected receives the matching challenge.